Several job tests (the challenge, challenge rank list and PK duel tests) each repeat the same steps to reach an exercise: open the Study tab, download the first unit, then start the part at a given grid position. This duplication should be removed by providing one shared step in the study helpers, so the tests read at the level of intent.

StudySteps already has openStudyTab, downloadFirstUnit and clickItem. Today each test chains them by hand. It casts list.findViewById(R.id.grid_view_select_exercise) to AdapterView, clicks a position, and passes the resulting Intent to driver.start. ChallengeJobTest uses position 1. ChallengeRankListJobTest and both PkDuelTest cases use 0. Each of those files imports AdapterView only for this cast. I'm adding a static helper to StudySteps that takes the main activity, the driver and the position and returns the started exercise Activity.

I'm keeping the position as a parameter, not fixing it at 0, because the challenge test needs part 1. I'm not folding this into downloadUnit, since that method works on an arbitrary unit grid and returns the list rather than an exercise. The callers then become one line each, and their now-unused AdapterView imports go away. Behaviour should be identical, so the existing tests passing unchanged pin it down.